The effect tab and effect group beans are being made generic over the item type their JSON file holds, so each tab records what kind of effect item it contains. The shared helpers that load the local blur and blend effect files and lay out their groups still refer to these beans without a type argument. That no longer builds once the beans are generic. The loaders should keep reading the same files in the same order and hand back one combined list. Tab positions, expand state, padding and item display properties should come out as they do today.

Today `loadLocalBlurEffects` reads two raw files and `loadLocalBlendEffects` reads eight. Each file is parsed with Gson through its own list token: `BlurEffectListToken`, `EffectCollageListTypeToken`, `BlendCollageListType`, `RetroBlendEffectListType`, `OverlayEffectListToken` and the rest. The results are appended in file order to one `ArrayList<EffectCollage>`, and that list goes to `initEffectGroups`. That function walks every collage by index `k` and every group by index `j`, casts each entry of `mGroups` to `EffectGroup`, and treats `k == 0 && j == 0` as the hot group. It then sets padding and expand state and fills item properties. Index `k` is the tab position, so file order matters.

`EffectCollage` is becoming `EffectCollage<T extends EffectRvItem>` with `mGroups` typed as `List<EffectGroup<T>>`, and `EffectGroup` is becoming `EffectGroup<T>`. Kotlin does not accept a generic Java class without a type argument, so every bare `EffectCollage` and `EffectGroup` in these helpers stops compiling. I have to choose what to write in their place.

Each token probably names a different item subclass, and the combined list mixes collages from all of them. A concrete argument such as `EffectCollage<EffectRvItem>` would be wrong, because generics are invariant. An `EffectCollage` of some subclass is not an `EffectCollage<EffectRvItem>`, so the mixed list could not hold them. A type parameter on the loaders would not help either, since no single `T` covers all eight files. The star projection `EffectCollage<*>` fits. It accepts every collage, and reading groups and items through it yields the upper bound `EffectRvItem`. That is all `initEffectGroups` needs, because it only reads items and sets fields on them. It never inserts into `mItems` or `mGroups`. The cast inside the loop becomes `EffectGroup<*>`. It may now be redundant, but keeping it costs nothing and leaves the loop body as it is. The explicit type argument on each `fromJson` call changes to `List<EffectCollage<*>>` to match.

One thing to watch is that the Kotlin type argument on `fromJson` is only a view. What Gson actually instantiates depends on the `Type` each token carries. If a token does not resolve `T` to a concrete item class, items might come back as the wrong class or as generic maps, and the failure would only appear at runtime. I still need to look at each token class. The public return types of both loaders also change to `ArrayList<EffectCollage<*>>`, so their callers and anything that stores the result probably need the same projection. Any caller that adds items to a group through the projected type will be refused by the compiler and will need its own concrete type.

Nothing else in the layout logic should move. The `isBlurType` flag still decides naming. The blend loader still runs one layout pass over all eight files combined, so first and last checks span the whole list. The blur loader does the same over its two files. The density-based paddings computed at the top of `initEffectGroups` are untouched.

A test should load both sets of effects and check the collage counts against the raw files. It should assert that each item's runtime class matches the subclass its token names, since generic typing cannot catch that. It should confirm that tab positions follow file order, that only the first group of the first collage is marked hot, and that padding and expand state match what the layout produced before the beans became generic.